During onboarding, when the portal lookup replies "Success" but leaves out the client ID or client secret, the app still goes on toward login with missing credentials. A reply like that, or any non-success reply, should make the user see an error and return to portal selection, rather than the flow proceeding or stalling silently.

In the observer in OnBoardingScreensActivity, only the message text is checked. If it equals "Success" (ignoring case), the code writes portalName to prefs, rebuilds the endpoints, and goes on to launchLoginChromeTab. It never checks that t.clientId and t.clientSecret are present, so a partial reply sends the login flow forward with nothing to authenticate with. When the message is anything else, nothing happens at all, probably leaving the dialog up and the user stuck.

I'll require both clientId and clientSecret to be non-null in the same condition as the success check. Then a bad reply and a partial one go through one fallback. I prefer this to a separate nested null check, which would need its own error handling. The fallback dismisses the app dialog, shows the something_went_wrong snackbar, and calls launchPortalDialogActivity so the user can enter the portal again. A null t or a null message still skips everything, as it does now. A test should check two things. A "Success" reply missing either credential must route to the portal dialog without writing PORTAL_NAME. A complete reply must still reach the login tab.